LQWebView's constructors take pull-to-refresh mode and animation-style arguments through the unclear one-letter types `k` and `j`. Callers cannot tell what to pass. The wrapper should accept the library's nested `PullToRefreshBase.Mode` and `AnimationStyle` types by name, and keep behaving the same.

LQWebView extends PullToRefreshWebView and only forwards its constructors to super: the context-only one, the context-and-attrs one, one with a mode, and one with a mode and a style. The mode and style parameters are typed as the top-level `com.handmark.pulltorefresh.library.k` and `j`. These names say nothing, and they probably do not match the public API the rest of the app codes against. I will re-type them as `PullToRefreshBase.Mode` and `PullToRefreshBase.AnimationStyle` and import those nested types directly. The super calls stay untouched, so behaviour is unchanged. I am not adding adapters or keeping the old overloads, because that would keep the unclear types in the public surface.

The same substitution is needed across the sibling wrappers: the list, grid, scroll and recycler views. There `o` becomes `OnRefreshListener2` and `q` becomes `Orientation`. Every caller that builds these views with a mode or style probably needs a look too. The check is that the project compiles. A test should also confirm that constructing LQWebView with a `Mode` and an `AnimationStyle` reaches the matching superclass constructor.